In the GPS navigation screen, a failed route search is not handled at all. A network error or lookup failure can crash the app instead of leaving the map on screen. The failure should be logged so it can be diagnosed, and the screen should stay open.

Once the map finishes loading, the activity subscribes to the route search from the application component's aMapManager. It observes the result on the main thread and passes it to showRoute. The subscribe call only has an onNext handler. In RxJava, an error with no onError handler is rethrown as an OnErrorNotImplementedException, so any failed route lookup probably takes the whole app down.

The smallest fix is to add an onError callback that logs the throwable with Log.e under the activity's tag, along with a short message. I'm not adding a retry or a user-facing message here. That could come later, and logging alone stops the crash while keeping the stack trace. The subscription field stays as it is, so it is still cleaned up wherever it is cleaned up today. A test should have routeSearch emit an error and check that the activity is still alive and showRoute is never called.